After the full-screen photo viewer is recreated, for example by a screen rotation, tapping the photo no longer shows or hides the bottom action bar and the other bars. The page the user was looking at comes back, but it stays wired to the old, destroyed activity, so taps go nowhere useful. Tapping the photo should keep toggling the bars after a rotation just as it does before one. The viewer's tests should also cover this, so the bug does not quietly come back.

The pager adapter sets the activity as each page's listener only in getItem, where it also creates the fragment and puts it in fragmentCache. When the activity is recreated, the fragment manager restores the existing page fragments and never calls getItem for them. Those restored pages keep a listener that points at the destroyed activity, and fragmentCache no longer knows about them. That is why a tap on the photo after rotation fails to toggle the new activity's bars.

I will override instantiateItem. Every page passes through it, whether it is freshly made by getItem or restored by the manager. There I cast the result of super.instantiateItem to FullPhotoFragment, store it in fragmentCache, and set the current activity as its listener. I keep the setListener call in getItem too; setting the listener twice on a new page does no harm. I could instead re-attach listeners from the activity by looking up fragments by tag, but that ties the activity to the adapter's internal tag scheme. Handling it inside the adapter covers every path through the adapter in one place. The cast assumes every page is a FullPhotoFragment, which probably holds since newInstance is the only factory, but it is worth checking.

For the test, PhotoViewerTest's viewer helper becomes an instance method that keeps the ActivityController in a field, so the test can call recreate on it. After the existing share checks, the test recreates the viewer, records the visibility of bottom_actions, clicks the photo in the new activity, and asserts that the visibility changed. This pins down that the restored page talks to the new activity rather than the old one.